The basket screen and the tile list's add-to-basket action compute values on every tap that nothing uses. They build a "company|category|item name" label, swap its double quotes for single quotes, read prices and parse one into an integer, and make bare getter calls whose results are thrown away. This is leftover noise that makes the count and removal handlers hard to read. It can also throw for no benefit, for example when a price string is not numeric or the shop response is missing. The unused work should go, and behaviour should otherwise stay the same.

In the basket fragment, the plus, minus and close handlers all do the same thing before their real work. Each one builds a label from `activity.getShopResponse().getInfo().getCompany_name()`, "|not_defined|" and the item name, then produces a quote-replaced copy in `labelReplace`, then calls `item.getItem().getPrice()` and discards the result. The count-setting path does the same and also stores `(int)Double.parseDouble(...)` in `cost`. There are also bare calls to `getBasketData()`, `getTotalPrice()` and `getShopResponse()` whose results go nowhere. The tile adapter repeats the pattern, and there `label.replace(...)` is even called without keeping its result. These look like remains of event tracking that was taken out, with the inputs left behind.

My plan is simply to delete them rather than wrap them in checks or move them into a helper. A helper would preserve work nobody consumes. I will leave the `AppEventsLogger` creation where it is, because I am only removing values that are provably unused. Before deleting `cost`, `label` and `labelReplace`, I need to confirm that nothing later in those methods refers to them. If anything did, the code would stop compiling, so the compiler will tell me. The getters I am dropping appear to be plain accessors, but I should still check that `getBasketData()` and `getShopResponse()` have no side effects such as lazy loading, because the onResume-style call after starting `BasketTask` is exactly where that would matter.

This is not purely cosmetic. Today a price that `Double.parseDouble` rejects, or a null shop response or info, can crash the count path or a tap handler even though the values feed nothing. After the change those particular failures disappear. A null `item` would still fail in the handlers, because `item.getCount()` and later calls remain. Other files with the same pattern probably need the same cleanup, and I should look for them.

Tests should pin down that incrementing, decrementing (which never drops below one) and removing an item give the same basket contents and saved state as before. They should also show that an item whose price string is not numeric can still have its count set without an exception, and that adding from the tile list still increments an existing entry or creates one with a count of 1.